When a face template is opened, the preview page shows no playing video. Every time the page is shown, the panel refreshes and releases its preview without starting a new one. The preview should play the template's video each time it appears, so users can see what the template does.

Right now FacePreviewPage.onShow calls previewPanel.refresh(). refresh() calls releasePreview() and then, if page is an EditPage, sets up the EditPage, and nothing recreates the preview, so it is only ever released. Because onShow runs whenever the page is shown, the template's video is probably gone just as the user arrives. The smallest fix is for refresh() to call initPreview() right after releasePreview(), so every show builds a fresh ImagePreviewView and starts it. I would rather keep release-then-init together in refresh() than have onShow skip the refresh, since the refresh also updates the EditPage.

One edge case: initPreview() adds the preview with addView and no index, which puts it on top of the panel's buttons once they exist. Adding it at index 0 keeps it under them. The comments in refresh() and onShow need to describe the new behaviour. In VideoRecordPageTest, after FacePreviewPage becomes the top page, the test should find a VideoView in the page and assert that it is playing.